LinkResolver has its own copy of the code that reads an HTTP response body as UTF-8 text. It does this because the shared helper in ApiUtils only works from a URL and opens its own connection. That helper should also accept a connection that is already open. Callers that must inspect headers first, such as the content type, could then reuse it instead of duplicating the read loop.

Today the ApiUtils method takes a URL. It opens an HttpURLConnection, sets 10-second connect and read timeouts, reads the input stream into a ByteArrayOutputStream in 8192-byte chunks, returns the result as UTF-8, and disconnects in a finally block. LinkResolver needs the content type before it decides whether to read the body at all, so it cannot call that method and repeats the loop instead.

I'll split the method. The read part becomes a public static body(HttpURLConnection), which closes the stream but does not disconnect. The URL method keeps the timeouts and wraps its call to body in try/finally with disconnect, so its behaviour stays the same. Leaving disconnect to the caller matters because LinkResolver already disconnects in its own finally; disconnecting inside body would break any caller that still uses the connection afterwards. LinkResolver then calls ApiUtils.body and drops its stream imports. A test should check that body returns the UTF-8 text and leaves the connection for the caller to disconnect.